The sub-segment entity is still exposed under the opaque name Task2. This makes the filter dialogs, the doctor and chemist manage screens, and the SubSegmentFragment listener hard to read. It should carry a name that says it is a sub-segment, with behaviour left as it is.

Today DoctorFilterDialog imports com.dalveno.generic.database.entity.Task2 and overrides SubSegmentFragment.SelectionListener.onSubSegmentsChanged(List<Task2>), then stores the items on an OrderFilter, creating one if the filter value is null. The name Task2 says nothing about what the class is. Callers already treat it as a sub-segment: ChemistSubSegmentMapper.toSubSegmentEntityList feeds it, and validation pairs each item with a Store and checks getAssigneeId. A rename to SubSegmentEntity fixes the naming at the root. Adding a wrapper or subclass would leave two names for one thing.

Because the listener signature is shared, every implementer has to switch in the same step. That covers this dialog, ChemistListFilterDialogFragment, ChemistSubSegmentManageFragment, ChemistManageFragment and DoctorManageFragment, and probably view models, mappers, OrderFilter/ProductFilter getters and Room references that still need a look. Any table or entity name the database derives from the class name needs checking so stored data is not affected. No logic changes here, so a compile plus the existing filter-dialog and sub-segment validation tests should be enough to confirm it.